The database and logging helper classes read awkwardly. Constructor parameters carry unclear names like acLog and getLog, there is a stray semicolon after an if block, and getData takes several lines for a single query. The code should read cleanly, with no change in behaviour.

The mysqlUtilities constructor takes its logger as acLog and assigns it to this.log. An empty statement follows the closing brace of the mysqlConnect check. In logUtilities, the Logger parameter is named getLog, which reads like a method call. getData declares a ResultSet, sets it to null, assigns executeQuery to it, and returns it. None of this is wrong, but it is noise that makes the classes harder to read.

I am renaming both parameters to log. The this. qualifier already separates the field from the parameter, so the shared name needs no prefix. I am dropping the semicolon. I am making getData return prep.executeQuery() directly. The catch still prints the stack trace and returns null, so callers behave exactly as before. Callers pass arguments by position, so nothing outside these classes needs to change. A quick test should confirm that getState and getData return the same results as before.